The schedule screen tests rely on their own wait helper, because the shared Screens.waitUntil only drains tasks already due and never advances the main looper's clock. Delayed posts, such as the schedule's 500 ms load delay, therefore never fire under it. The shared helper should let delayed work run as it would on a device, so that every test can use one waiting routine.

Right now CinemaSchedules carries a private copy of waitUntil. It checks the condition, throws an AssertionError once the real-time deadline passes, calls idleFor(50 ms) on the main looper's shadow and sleeps 50 ms. The general Screens.waitUntil only calls idle() in its loop, so anything posted with a delay stays queued. That is why the schedule tests needed their own variant. Keeping two near-identical helpers is fragile. Any other screen that posts delayed work would hit the same hang, and someone would have to rediscover why.

I'll move the clock-advancing behaviour into Screens.waitUntil. It will idle once up front so work that is already due runs. Then, while the condition fails, it checks the deadline, calls idleFor(25 ms) and sleeps 25 ms, so the looper's clock moves along with the real one and background threads still get time. The CinemaSchedules copy then goes, along with its Robolectric, Looper, Duration and BooleanSupplier imports. What remains is the time setup and reset, and I'll rewrite its class comment to match. CinemaIntroJobTest and CinemaScheduleRulesTest switch to Screens.waitUntil. Tests that already used Screens.waitUntil need a check that they still pass now that the looper clock advances during waits, which may fire timers that stayed queued before. The schedule tests themselves cover the 500 ms delay firing.